With the blur option on, the legacy (non-GL) wallpaper engine can recycle the clear wallpaper bitmap while a background blur is still reading it. This happens when the hourly wallpaper change swaps in a new image, and when the engine is destroyed. The blur then reads a recycled bitmap, which can crash it or spoil its output. The clear image must stay valid for as long as a running blur needs it, and the hourly change must still move to the next wallpaper. A blur that gets cancelled should not simply drop its result.

Right now `clearBitmap` is recycled as soon as it is replaced, both in the hourly-change path after `loadBitmap(index)` and in `onDestroy`. `BlurTask` works on that same bitmap in the background. So if the blur switch is on and a blur has started, the change or teardown can recycle the pixels out from under it. The class comment promises recycling on replacement and in destroy, but says nothing about who else might be reading the bitmap.

I will only call `recycle()` when `blurTask` is null or its status is not RUNNING. In both places the field is still nulled, so the engine lets go of the old image, and the garbage collector reclaims it once the task is done. I considered three other routes. Cancelling the task does not stop a `doInBackground` that is already reading the bitmap. Waiting for the task would block the main thread. Giving the task its own copy of a bitmap twice the screen width would double the memory. RUNNING also covers the short gap after the background work finishes but before its result is delivered, which errs on the safe side. PENDING and FINISHED are fine to recycle. I will also override `onCancelled(Bitmap)` to pass its result to `showBlurred`, as `onPostExecute` does. That way a cancelled task's bitmap goes through the same handling instead of being dropped. I still need to check that `showBlurred` copes with a stale or null result. The class comment also needs updating.

The test should turn blur on and backdate the last change time by two hours. It should then start a blur with `blurCurrent`, capture `clearBitmap`, and make the engine visible. It should assert that `currentIndex` moved to 1 and that the captured bitmap is not recycled.